The tuning fields in GameConfig have misleading names. FoodFish reads its scroll speed from "laneB" and its score award from "difficultyTier", which hides what these values control. Rename the settings after what they actually do, so the food fish's speed and points are clear to anyone tuning gameplay, with behaviour unchanged.

Today FoodFish sets speedX from GameConfig.laneB in reset. It awards GameConfig.difficultyTier points in two places: on the eaten branch, guarded by the eaten flag, and on the engaged branch, where it also sets hero.eating. Neither name says what it means. "laneB" is a horizontal speed, and "difficultyTier" is a per-food score. BadFish has the same problem: it uses laneA as a marker for "eaten" and tierSize as its points. I am renaming the GameConfig fields across the codebase together, using foodSpeed, foodPoints, scrollSpeed, enemySpeed, enemyPoints and so on, rather than adding aliases that would leave two names for one value.

This is a pure rename, so the values and the control flow in FoodFish stay as they are. Every reader and writer of the old fields has to move together. That includes wherever GameConfig is initialised, which still needs a look. A test should check that a food fish still gets the same speed as before and still awards points only once through each path.